The Unity host activity and its photo helper are hard to read and maintain. The activity-result handler branches on bare numbers (1 and 4) that mean nothing without opening the photo manager. The same numbers are passed on by hand. Local names like mCode, alv and alv28 say nothing about what they hold. The photo result method takes a parameter called para1. There is also a leftover status-bar height lookup whose value is never used. I want these spots cleaned up so each name and check states its meaning. Nothing Unity or the user sees may change.

Today onActivityResult in HmlMainActivity compares requestCode against the literals 1 and 4. In each branch it resolves the image path through getTakePhotosImagePath and then calls PhotoManager.DealWithPhotoResult, again with a hard-coded 1 or 4. These codes belong to PhotoManager, which issues the requests, so duplicating them as literals in the activity invites drift. If PhotoManager ever renumbers a request, the activity silently stops routing it. I want both the comparisons and the forwarded arguments to use PhotoManager's own named codes. I mean to use PHOTO_REQUEST_CODE_CULL for the branch that currently matches 1 and PHOTO_RESOULT for the branch that currently matches 4. Before relying on them I need to confirm those constants are accessible from the activity and really hold 1 and 4. Otherwise the routing changes. The odd spelling of PHOTO_RESOULT is unclear, but renaming it would touch every caller, so I leave it as it is.

The rest is naming and dead code. In onRequestPermissionsResult, mCode actually accumulates the comma-joined permission names, so I will call it mPermissions. The string sent to Unity must keep its shape: requestCode, then the permissions, then mResult, joined by "|". The comment's example documents that format, so only the variable name changes. In the notch check, alv28 and alv both hold the answer to "is this a notch screen", from hasNotch on P and above and from NotchScreenTool.isNotch below. Naming both isNotch is fine because they live in separate branches. The log tag and the returned value stay as they are.

In the bitmap compression helper, newBitmap exists only to be returned, so I return the decodeStream result directly. In ScreenAdaptation, dw takes the status bar height and is never read. I will drop it. That removes the call to NotchScreenTool.getStatusBarHeight as well, so I still need to check that the method only reads a dimension and has no side effects the screen-adaptation path depends on. If it did something more, I would keep the call and drop only the variable.

PhotoManager gets matching touches. DealWithPhotoResult's fourth parameter, para1, is the image path the activity just computed. The method assigns it to texturePath and logs it, so I will rename it to imagePath and update its doc comment to match. The FileProvider branch tests SDK_INT >= 24. Build.VERSION_CODES.N is the same level and reads better next to the comment about API 24. The comparison stays >=, so devices on N behave as before.

I considered pulling the two near-identical photo branches in onActivityResult into one helper. I would rather not restructure the control flow here. Their null-data logging differs, and keeping this pass free of behaviour changes makes it easy to review. The PHOTO_REQUEST_CODE branch in the activity is already named and stays as is.

For verification, a test or manual check should drive onActivityResult with request codes 1 and 4, with and without data. It should confirm that the same DealWithPhotoResult code arrives and that a null Intent still returns early. It should also confirm that the permission callback still sends Unity "code|perm1,perm2|r1,r2" exactly as before, and that camera capture on API 24 and up still goes through the FileProvider URI.